When a mini-program is opened with a page path that belongs to no package, loading goes ahead with that unknown path and the page never opens. Asset checking also never reports back when it gets an empty package list. Launch should fall back to a valid page, and the empty check should report success right away.

In the preload path, once `pack` is non-null we hand `path` straight into the async preload. But `pack` is not necessarily tied to `path`, so a path that `findPackageByPage` cannot resolve ends up driving preloading and probably view loading for a page that does not exist. The lightest fix is to check `findPackageByPage(path)` first and, when it finds nothing, swap in the first entry of `pack.pages`. If `pages` is null or empty, I keep the original path so behaviour is no worse than now. I'd rather not bail out with an error, because falling back to a real page lets the app still come up. This assumes `path` is reassignable at this point, which still needs a look.

In `checkLocalAssets`, completion depends on `onOneDone` being called once for each package. With an empty list it is never called, so `onResult` never fires and the caller hangs. I return `onResult(true)` early when `size` is 0. Tests should cover an unknown path resolving to the first page of the package, an unknown path with no pages keeping the original, and an empty list calling back `true` exactly once.